The recently purchased screen no longer builds against the presenter it uses. GarsaLorPresenter now follows the recently-purchased presenter contract, and that contract names its operations after what they do: loading the months filter, fetching the product ids for a page, and requesting a product. The activity still calls the old entry points and imports the old presenter type. Its analytics logging and its page-number hook also no longer match what they are built against. The screen should compile again and behave as before: filter loaded on open, paging, filter changes and stock requests.

Today RecentPurchaseActivity builds a GarsaLorPresenter in onCreate, logs the screen view through the static AnalyticsLogger, and calls presenter?.start(). The load-more listener raises pageNumber and calls fetchProducts(). A filter choice clears the adapter and calls fetchProducts() too. onRequestStock calls requestStock(item) when a user id is stored and opens LoginSignUpActivity when none is. The presenter type comes from the presenter package. GarsaLorPresenter now implements a RecentPurchasePresenter interface in recentpurchase, whose methods are applyMonthsFilter, fetchProductIds and requestProduct. So each of these call sites points at a method that no longer exists.

I'm mapping each call to the operation it meant, not adding aliases on the presenter. start() really began by loading the months filter, and applyMonthsFilter goes on to fetchProductIds once a default value comes back. So onCreate only needs the first step. Both fetch sites become fetchProductIds, and the stock path becomes requestProduct. The login guard around it stays exactly as it is. I'm also changing the import to the new package. Keeping the old names as wrappers would just carry two vocabularies for one screen.

The page hook is less obvious. The presenter reads the page through the view, and the Kotlin val count with a getter no longer matches what the view contract declares. It is probably now a plain getCount() method that a Kotlin property can't override. I'm turning it into an override fun getCount() that returns pageNumber, with the same meaning: 1-based, raised before each load-more fetch, and reset to 1 on a filter change. Analytics moves to the shared instance of FirebaseAnalyticsLogger, keeping the same arguments (this, logTag, logTag). The presenter's calls on the view are also renamed: showMessage for resource ids, showMessageText for strings, getRequestParams and getCurrentUserId. The activity's overrides of those still need a look so that they match.

A test should pin down a few things. Opening the screen triggers applyMonthsFilter once. A load-more raises the page before fetchProductIds, so getCount returns the next page during that fetch. A filter change clears the items and fetches again. requestProduct is called only when a user id is stored; otherwise LoginSignUpActivity is started.